The customer registration screens return results to each other with bare hex result codes, such as 0x22e6 from the date dialog, 0x22e4 from the licence screen and 0x20b for a finished upload. Sender and receiver each hard-code the same number, with nothing tying the two together. A typo or a renumbering on one side silently breaks a step: the date, photo or "uploaded" label never updates. I want these result codes to live in one shared, named place so each pairing is readable and can't drift. Behaviour must stay exactly as it is today.

In the licence screen, onActivityResult matches request and result pairs written as literals. Upload request 0x12f expects 0x20b, and the start and stop date pickers (0x26d0 and 0x26cf) both expect 0x22e6. On a successful upload, the screen calls setResult(0x22e4) so the registration screen can pair it with its request 0x26cd. The dialog, the doorplate and interior screens, the category screen and the registration screen use the same pattern, with 0x22e3, 0x22e2, 0x22e8 and 0x22e1. Nothing links a sender to its receiver except that both copy the same number, so the meaning lives only in comments.

I'll take the result codes from SkipResult in com.velnemex.base.tools.skip and use names like ENTITY, CUSTOMER_ENTITY, SUCCESS and REGISTER. I'll change every sender and receiver together, because a half-converted pair is the exact bug I want to prevent. Each constant has to keep today's numeric value, or at least match on both sides. SUCCESS is harder. Its sender is probably inside WannooUploadHelper, and that still needs a look to confirm it returns the same value. The same applies to whatever screen returns CUSTOMER_MAP to the registration screen's 0x26ca request. I'll leave the request codes as literals for now. They are local to each caller, and mixing both kinds into one change adds risk. I'll also update the comments that quote 0x22e6 so they name the constant instead.

One edge case needs care. The start and stop pickers share one dialog and one result code, so only the request codes tell them apart. That must keep working, and the shared date field still holds whichever date came back last. A test should check that picking a start date fills the start field and startTimeStamp, and that picking a stop date fills the stop field and stopTimeStamp. It should check that an upload result loads the preview, and that each photo or licence screen flips its label on the registration screen.